The mini-split device model that carries a device's basic info and mini-split entity through registration is being replaced project-wide by `app.core.ApplianceRulesController`. Callers must use that type by name. The BLE/Wi‑Fi registration step-five fragment still imports, declares, casts to and constructs the old model. That leaves it out of step with the other registration screens and with the preferences helper, and it will not compile against the shared type. The fragment needs to work with the replacement type while registration behaves exactly as before. That includes the success notification to the home list and the change‑Wi‑Fi success message.

`FragmentRegBleWifiStepFive` uses the old mini-split model in three places. The `localDeviceDTO` field is declared with it. The mapper success path casts `mapperData` to it, passes the result to `onDevicesValuesChanged` with `NEW_DEVICE_ADDED`, and reads `deviceBasicInfo.getDeviceName()` for the change‑Wi‑Fi success message. `makeApiRequest` constructs a fresh instance before filling in an `EntityDeviceBasicInfoCopy` and an `EntityDeviceMiniSplitCopy`. The connect-internet fragment, the start-process-four fragment, the action-type fragment and both preferences classes are all moving to `ApplianceRulesController`, so this fragment has to follow them.

I'm doing a straight type substitution: swap the import for `app.core.ApplianceRulesController` and change the field type, the cast and the constructor call. I'm not adding an adapter or converting between the two types. That would keep two parallel models alive, and the home list callback and `willMiniStatBlockedDueToFw` already expect the new type in the other call sites. The substitution relies on the new class having a no-argument constructor and public `deviceBasicInfo` and `entityDeviceMiniSplit` fields. The start-process-four fragment already assigns both fields directly, which suggests they exist, but I'll confirm it on the class itself.

The main risk is the cast in the success handler. Whatever the `MiniSplitRequestMapper` hands back as `mapperData` must now be an `ApplianceRulesController` instance. If that mapper still builds the old model, registration would fail at runtime with a class cast error instead of at compile time. I still need to check the mapper and anything else producing these objects. The local variable in that handler shadows the field, as its comment notes. I'm not touching that behaviour here; the type change applies to both declarations alike. I'll also search for any remaining reference to the old class, such as adapters, the `AppBaseProvider` implementation or database mappers, because the build only settles once every user is moved.

A test should cover the success path. It should feed an `ApplianceRulesController` as mapper data and check that `onDevicesValuesChanged` receives that same instance with `NEW_DEVICE_ADDED`. In the change‑Wi‑Fi case, it should check that the success message contains the device name from its `deviceBasicInfo`. It's also worth checking that `makeApiRequest` still builds the request without error using the new type.